Home should remind users about the online classes once a day with a dialog that can open the class hub. It shouldn't show more than once per day, and it shouldn't show up unasked in unrelated tests and block them.

Right now AppTest has a @Before hook, offerMadeToday, that writes today's date into MySession under Share_InspirationalTopShareLog. That makes Home's daily top-share offer count as already made, so it only appears in tests that clear it. Home is getting a second daily offer, remindOnlineClasses. It checks Share_OnlineClassReminderDialog against today's date and shows Online_Class_Reminder_Dialog if they differ. Every test that opens Home would then get this dialog unless the same key is stamped too.

I'll generalise the hook to offersMadeToday and loop over both keys. I won't add a second @Before method, because keeping the keys in one list makes the shared rule clear and leaves one place to add future daily offers. A test that wants the reminder clears the key first, the way the new OnlineClassTest case sets it to "". That test should pin down three things: the dialog appears, its go button leads to OnlineClass_Home_Activity, and a second Home on the same day shows no dialog.